The save-slot screen's two helper methods have their names swapped relative to what they do. The one called loadGame wipes the slot and starts a fresh game. The one called newGame restores a saved slot and continues from it. Anyone reading the touch handling, or the confirm-overwrite dialog listener that calls into this screen, gets the wrong idea about which path resets progress. I want the names to say what each method actually does, so that future edits to new-game and continue flows don't mix them up. Behaviour should stay exactly as it is.

The first helper is currently named loadGame. It resets game state, clears skill slots, sets selectedSlot and clears the slot's stored data. Its doc says scene 3 then opens at start scene 38, entry 99, with nextMode 0, which is a fresh start. The private helper named newGame resets state, sets selectedSlot and, per its doc, runs SaveManager.loadSlot after GameData.load before opening scene 3 with nextMode 1, which is a continue. onTouch reads backwards as a result. The Load button on a saved slot calls newGame, and the New button on an empty slot calls loadGame. The confirm-overwrite doc comment also says confirm "runs loadGame", which is accurate to the code but misleading about intent.

The fix is a pure rename. loadGame becomes startNewGame and newGame becomes continueGame. Swapping the two existing names would be shorter, but "newGame" and "loadGame" are exactly the words that confused readers, and a swap would make any stale reference silently call the opposite path. Fresh names instead make the compiler flag every call site I miss. I keep the visibility as it is: startNewGame stays public and continueGame stays private.

loadGame is public because the dialog listener, ConfirmNewGameListener, calls it with SaveSlotScreen.selectedSlot, so that call must change to startNewGame as well. I should also search the project for any other callers of the public method, in case some other screen uses it. I need to update the doc comments on confirmOverwrite and onTouch to name the new methods. The branch logic in onTouch stays the same. That includes the quirk that a Load button on an empty slot starts a new game, and the fact that only action 1 triggers anything.

Since nothing behavioural changes, a test mainly needs to pin down the mapping. Touching New on an empty slot should reach the fresh-start path with nextMode 0 and the slot data cleared. Touching Load on a saved slot should reach the continue path with nextMode 1. Confirming the overwrite dialog should start a new game on selectedSlot. A clean compile confirms that no reference to the old names remains.